The item modifier interactor's public methods return a reactive stream type whose name, d_2, is unclear, and they import it from rx. The other interactors, tasks and repositories are moving to the standard RxJava Observable. Callers that expect Observable<...> from loadItemModifier and updateItemModifiers should keep compiling, and the behaviour of both methods should not change.

Right now ItemModifierInteractor imports rx.d_2 and declares two methods with it as the return type. loadItemModifier builds an ItemModifierGetRequest with groupId set to the given id and wraps the service call. updateItemModifiers puts the array on an ItemModifierUpdateRequest exactly as given and returns NetworkUtils2.withAuthRetry applied to the service's updateItemModifier call. The same rename to rx.Observable is going through the task classes, the API interfaces and the repositories. This class has to follow, or its return types won't line up with what withAuthRetry and the service probably return once those are Observable.

The change is only in the types: swap the import and the two return types. The request building and the auth-retry wrapping stay as they are. I'm not going to wrap or adapt between the two types, because that would keep the unclear name in use. I still need to check that withAuthRetry and itemModifierService are declared with Observable, and that every caller of these two methods builds against the new signatures. A test should check that each method still emits what the wrapped service call emits, and that the update request carries the same array reference that was passed in.